When the user finishes or drops a reply to a channel comment, the comments list stays in reply state. The hidden reply button does not come back, and the comment keeps its highlight. The adapter should also record whether the post is a preview and whether commenting is blocked.

The adapter already tracks `activeReplyButton`, the reply button it hid on the comment being replied to, and it has `clearHighlight()`, which the activity calls before highlighting a new reply target. It has no single way to undo that reply state, so ending a reply leaves a button hidden and a comment highlighted. I am adding one public method, `clearReplyTarget()`. If a button is hidden, it shows it again and drops the reference. Either way it calls `clearHighlight()`. This keeps the undo step inside the adapter instead of the activity poking at views. The null check covers the case where no reply was started, and calling the method twice is harmless.

I am also adding public `previewMode` and `commentingBlocked` fields. The activity already checks both on its side, and the adapter probably needs them to decide whether to show reply controls. The activity still needs wiring to set these fields and to call the new method after sending or cancelling a reply. A test should start a reply, call the method, and then check that the button is visible, the reference is cleared and nothing is highlighted.